The profile menu's view model, AccountViewModel2, does not line up with the state types the profile menu uses. Its UI state starts as an AccountUiState built from a bare number, when the menu and its collectors work with ProfileUiState. Several other initial values are built from raw argument-and-mask numbers rather than each type's defaults. Its many state holders are also reachable only through getters, while some callers read them as plain fields. The view model should start from each type's default state and expose its state holders as fields, so that the profile menu's screen, load job and collectors all work against it.

Right now AccountViewModel2 declares about forty vals: an event source and its wrapper, a state stream and its wrapper, a set of LazyFactory.stateOf flags and strings, and a long run of StateDefaults.create(null, null, 3) form fields. It ends with loadJob, which starts ShopImageSyncCoroutine on construction. Several initial values are written as constructor calls that pass raw numbers in the style of default-argument masks: OrderFilter(null, 3), AccountUiState(0), ShopItemToggle(2) and Shape(null, ShapeDefaults.standard.value, 1). Those calls encode "use the defaults" indirectly, and one of them names the wrong type. The profile menu's state is ProfileUiState, which has defaults for entity, items, isOpen, isLoading and isMenuExpanded. Shape is now a typealias for DetailScreenState, whose constructor takes a String, an optional error and a FieldStatus, all with defaults. So Shape(null, …, 1) no longer matches any constructor.

The fix for the initial values is to call each type with no arguments. The dispatcher starts from ProfileUiState(). The consumer-types state starts from OrderFilter(). The config state starts from ShopItemToggle(). The navigation state starts from Shape(), which gives an empty text, no error and the Valid status. This is the same thing the mask numbers were trying to say, and it stays correct if a default changes later. I am not going to imitate the mask form with explicit arguments, because that would tie the view model to each constructor's parameter order for no gain. The StateDefaults.create(null, null, 3) calls can stay as they are. StateDefaults.create now exists and builds a MutableState around DetailScreenState.of(value, error), which turns a null text into an empty one.

Next is field access. The helper code reads the view model's members directly: the load job sets entityKey, visible and isAuthenticated; the collectors write into selectedType and selectedCurrency and emit on scope; the effect reads scope. Kotlin callers are fine either way. The project, though, already marks data holders like DetailScreenState and ProfileUiState with @JvmField because Java reads them as fields. So I'll put @JvmField on every val in the view model, loadJob included, so Java callers see real fields instead of getX() accessors. The annotation is only allowed on final, non-overriding properties with no custom getter. These are all plain initialized vals, so that holds. I should still confirm that ViewModelBase declares none of these names as open.

Declaration order matters here and must not change. loadJob is documented as declared last so that every state above it is initialized before the job runs. ShopImageSyncCoroutine touches entityKey, visible, isAuthenticated and the load helpers. With @JvmField the initializers still run in textual order, so that guarantee holds. The init block that creates an unused stateOf(false) between error and entityKey also stays as it is. Keeping it preserves the order of the stateOf calls.

Beyond this class, any remaining reference to AccountUiState on the profile path probably needs a look. Callers that used getter syntax from Java will need to switch to field access. The other pieces are already being written against these names: the menu's content, its LaunchedEffect collector, the refresh job, and ProfileUiState's companion copy.

A test should construct the view model with fake SyncTimestampStore and UserRepository. It should check that the dispatcher's first value equals ProfileUiState() with every default, and that navigationState holds a DetailScreenState with empty text, no error and Valid status. It should check that each StateDefaults-backed field starts with no error and with empty text, except appName, which starts with "WhatsApp". It should also check that once the load job finishes, entityKey, visible and isAuthenticated carry the session's values. A small Java-side test reading, say, viewModel.entityKey as a field would show that the fields are exposed.